When a playlist expand is cancelled, the service reports the error and sets the cancelled-expanding status, but it then keeps going into the normal expand-completion path. A cancelled expand should stop right after that error broadcast. The file also needs to compile against the loader's renamed state enum, used for cancellation in two places.

Right now, in the expand branch, the `cancelled` check does `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, playlist.id)`, then leaves the if/else-if. Whatever follows the chain still runs, so a cancelled expand probably also ends up treated as a finished one, with a second broadcast or a status overwrite. The fix is to return straight after the error broadcast. Nulling out a result variable instead would still let the trailing code run. One odd point: that branch dereferences `playlist.id` before the `playlist != null` check in the else-if. That is existing behaviour I'm leaving alone, but it is worth a look.

The loader's state enum is now `Playlist.PlaylistLoader.LoaderState`, not `State`. So both cancellation sites need updating: the one in the cancel path that skips SAVING, and the one under the `cancelled = true` path. A test should check that a cancelled expand sends exactly one error broadcast, leaves the status at CANCELLED_EXPANDING, and sends no expanded or loaded broadcast afterward.